When feedback is submitted, the success and failure toasts refer to their messages by raw numeric resource IDs. Any resource regeneration can make these point to the wrong string or crash. The toasts should reliably show the intended success and failure messages.

FeedbackResultAction is invoked with a SubmitCallback and a success flag. On success it shows a long toast and then finishes the submitter's activity. On failure it only shows a long toast. Both Toast.makeText calls pass hard-coded integers (2131689543 and 2131689542). Those values only happen to match whatever the resource compiler assigned at one point. Adding or removing resources can shift them silently, which leads to the wrong text or a Resources.NotFoundException at runtime.

I will import the app's R class and reference named string resources for the two outcomes: feedback_success and feedback_fail. That means those string entries have to exist in the resources. I need to check that they are defined, or add them, with the text the old IDs used to resolve to. The control flow stays exactly as it is: finish happens only on success, and both toasts are LENGTH_LONG. A test should pin down that success shows the success string and finishes the activity, and that failure shows the failure string and leaves the activity open.